Log calls across the SDK pass the log type as raw integers, 3 for automatic events and 0 for system events such as session start or crashes. The network-type switch also uses a bare 9 for Ethernet. These magic numbers are hard to read and easy to get wrong. Call sites should state the intended log type and network type by name.

Today ConnectivityReceiver logs "FALogNameConnectionStatus" with a literal 3 when the app is in the foreground. Its switch maps `case 9`, with a comment saying TYPE_ETHERNET, to Connectivity.WIFI. Configuration, CampaignService, DialogActivity, LogManager and CrashHandler pass 3 or 0 to the log manager the same way. Nothing ties these numbers to a meaning, so a typo would silently put an event in the wrong category.

I'll give log types names in a `FALog.Type` enum, with AUTOMATIC replacing 3 and SYSTEM replacing 0. LogManager's `log` overloads, including the one taking a start date, then need to accept that type instead of an int. Any place that stores or serializes the type must probably still produce the same numbers as before, and I still need to check that. For Ethernet I'll use the framework's ConnectivityManager.TYPE_ETHERNET, which is what the comment already says. A test should confirm that each named type maps to its old numeric value, and that Ethernet is still reported as WIFI.